The ring sizer screen does not build against the Java code around it. The menu provider reads the fragment's selected index, availability flag and variation list directly, and other callers need to select a size and check whether a size is available. The Kotlin fragment keeps some of these private or exposes them only through accessors. It also refers to the ring size's variation id by a name that does not match the ring size class. The screen should compile and the confirm action should work again.

In the fragment, `variations` and `selectedAvailable` are ordinary Kotlin properties, so Java sees them only through getters and setters. `selectedIndex` is private. `BelroTraMenuProvider` reads `fragment.selectedAvailable` and `fragment.selectedIndex` as plain fields, and probably `fragment.variations` too when it picks the confirmed variation. None of that compiles today. `selectIndex` and `isVariationAvailable` are private, and something outside the fragment probably needs them, likely the variations callback or the click handling, which I still need to check. Separately, both `isVariationAvailable` and the scaling code use `displaySizes[...].variationId`, while the ring size type names that member `variationID`.

I could rewrite the Java callers to use `getSelectedIndex()` and similar accessors. However, the Java side is already written against fields, and it is being cleaned up in parallel: real `MenuProvider` method names, `getActivity()` and `Intrinsics`. Putting `@JvmField` on those three properties keeps the Kotlin code unchanged and makes the Java field access valid. `displaySizes` is `lateinit` and public, so its backing field is already visible. I make the two helper functions public rather than adding wrappers. I rename the member access to `variationID` in both places so it matches `RingSize`.

Behaviour must not drift while I do this. A null `variations` still means every size is available, and an empty list still means none are. The menu provider counts available entries up to `selectedIndex`, so it has to read the same index that `selectIndex` writes. A test should check three things: the confirm item's visibility follows `selectedAvailable` after selecting a size; selecting an unavailable index leaves confirm hidden; and with no variations every index reports available.